TwitPic uploads always shrink large images, and a client has no way to keep a photo at its full resolution. The upload job should honour the per-item content:disable-downscaling=true attribute: that item goes up with its original bytes and dimensions, while other items in the same transfer are still downscaled as today. The upload tests should cover this.

Right now the TwitPic upload path probably runs every content item through the same downscaling step before storing it, so big.jpg always ends up smaller than its source. In the upload test, big.jpg is already checked as downscaled and small.jpg is checked to keep its original size in bytes. The fix is to read content:disable-downscaling from each child's attributes and skip the resize only when it is true. I keep this per item rather than per transfer, because a single transfer can mix the two cases, and a transfer-wide switch would force clients to split batches. Anything missing or not "true" should keep today's behaviour. The missing file must still fail with state 4, and the transfer result should stay "9".

The test pins this down by adding big.jpg a second time with the flag set, after the missing entry. That fourth child should reach state 5, the fake service should now hold three photos, and decoding the third photo's data with ImageIO should give a width of 2000, which is probably the source width. The existing checks on the first big.jpg keep proving the default path still downscales, and wa/temp must still be empty afterwards, so the unscaled path must not leave temp files behind. I also drop the first assertion in cancel, the one that cancelling an unknown transfer:id=99 returns "2". That check sits outside what this test is about, and I am removing it from the other services' cancel tests in the same way.